The shop row at the top of the bill detail is still typed against ShopDetailInfo, while the bill header row's binder is moving to a new item model the same way. The shop row should bind from the bill detail's own shop row model (name, address, phone), with address and phone allowed to be empty, so the list shows it.

Today ShopDetailAdapter extends BaseAdapter with ShopDetailInfo as its item type and overrides bindViewHolder for that type, setting the shop name and, with a Context, formatting the phone. BaseAdapter is a MultiType ItemViewBinder whose onBindViewHolder forwards to bindViewHolder. The base bindViewHolder throws UnsupportedOperationException if neither it nor onBindViewHolder is overridden. MultiType picks a binder by the item's class. If the list now holds the new shop row objects while this binder is still tied to ShopDetailInfo, the types do not match. I change the generic argument and the bindViewHolder parameter together. If only the generic changed, the old method would no longer override the base one, and with its @Override annotation the class would not compile.

I keep the getter calls as they are, since the new model exposes getShopName, getShopAddress and getShopTel. The new class is in app.bill.detail, so the import probably needs a look. Every place that registers this adapter or builds its items has to switch to the new class. A test should register the adapter, bind an item with an empty address and phone, and check that the name is set and nothing throws.